The interface `PanelCallback2` in `app.room.overlay` has a meaningless numbered name, even though the rank bar, runway managers and rank popups all use it as their callback. It should be renamed to describe its rank-panel role, and every user updated so the project still compiles.

`RunwayRankBar` keeps a public `rankListener` field of type `PanelCallback2` and takes one in its constructor. `RunwayManager`, `GuestRunwayManager`, `GuestRoomRankManager`, `ProgramRankManager`, `RoomRankPopup`, `StarRankPopup` and `GuestRoomRankPop` pass the same type around. The interface itself covers start and stop, open and close, selection by position, tip text and long-valued ticks. The suffix "2" says nothing about that role, so readers have to open the file to learn what it is for. I'm renaming the interface to `RankPanelCallback` in the same package. I'm not wrapping it or adding an alias beside the old name, because that would leave two names for one contract.

This is a pure type rename. In this class I'm only swapping the import, the field type and the constructor parameter type, so the bar behaves exactly as before. Every implementer, including anonymous ones like the one in `ProgramRankManager`, and every import across the project has to change together. Files I haven't opened probably reference it too, so I'll search for any leftover `PanelCallback2` reference. No behavioral test applies. A clean compile with no remaining references is the real check.